The sticker screen can't be understood or built against the libraries' real APIs. Image loading goes through an unclear class, c_2, with chained calls all named a. The category button listener uses an unclear type, a_2, with a callback method also named a. The ad helper's banner and interstitial calls don't match the names the rest of the app uses. The screen should use the standard image-loading, button-callback and ad-helper calls, so it reads clearly and works the same as the other screens.

Right now StickerActivity loads each category icon with c_2.a(activity).a(icon).a(imageView). It wires each category button through an anonymous GummyButton.a_2 whose method a(MotionEvent) switches the sticker grid by position. It calls AdsHandler.instance.loadBannerAd in onCreate and showInterstitialAd after finish(). None of these names say what they do. Other screens are moving to the readable forms: Glide.with(...).load(...).into(...), GummyButton.ActionListener with onAction, and the AdsHandler methods loadBanner and showInterstitial. Left alone, this activity would no longer agree with the helper or the button type.

So I switch the import to com.bumptech.glide.Glide and write the load chain as with, load, into. That is the same chain MyCreationActivity now uses, so behaviour is unchanged: load the icon into categoryImage. I rename the listener type and callback method and keep the switch body exactly as it is. The ad calls become loadBanner and showInterstitial. I keep the interstitial after finish(), with setResult(-1, returnIntent) before it, as the existing comment describes. I'm not adding request options here. The theme adapter uses centerCrop and no disk cache, but this screen never had options, and adding them would change behaviour.

Any other files that still reference a_2, c_2, loadBannerAd or showInterstitialAd need a look, or the build breaks. A check should confirm that tapping each category still swaps the grid, that icons still appear, and that the banner and the interstitial on return still show.